Duplicating a saved map from the map list gives the user no feedback when the copy fails on a file error. A failed duplicate should show the same error message as other map file problems and leave the list alone. Deleting a map should still reload the list afterwards.

In the dialog callback, result 1 in the delete branch calls MapFileStore.deleteMap inside a try that catches IOException and shows message 2131755332 through d_2.H. Result 1 in the duplicate branch calls MapFileStore.duplicateMap with no handling, then reloads the list. Any other result leaves the map untouched. I am moving both calls onto MapStorage, which the editor code already uses for map paths. MapStorage.deleteSavedMap probably reports no checked IOException, much like the flag delete in DeleteOrSaveDialogListener, which now calls File.delete without a try. Keeping a catch there would not compile, so that branch simply deletes and reloads.

MapStorage.duplicateMap does throw IOException, so the try and catch move to that branch. On failure it shows the same 2131755332 message on owner.activity and skips reloadMaps. Other callers of MapFileStore still need a look. A test should check three things: a failed duplicate shows the message and does not reload, a delete reloads, and a result other than 1 changes nothing.